The website screens in the app can crash in three cases. A link that neither the direct intent nor the fallback URL opener can handle throws. Pressing back before the WebView exists fails on a null. Saving state skips the activity's own state. Each of these should fail gracefully instead, with the user told when no app can open a link.

In Website676927, the WebView link handler first tries startActivity on the intent. If that throws ActivityNotFoundException, it falls back to IntentUtils.openUrl with no further guard. So when nothing can handle the URL at all, the same exception escapes the handler and takes down the activity. I'll wrap the fallback in its own catch and show a short Toast with a no_app_found_to_open_url string resource. A silent swallow would leave the user tapping a dead link. That string probably needs adding if it isn't there.

onKeyDown calls webView.canGoBack() without checking for null, even though onSaveInstanceState already guards webView. I'll add the same null check so back falls through to the superclass. onSaveInstanceState also never calls super, so view hierarchy and fragment state are lost on recreation. Calling super first fixes that. The same pattern repeats across the other Website activities, so they all get identical edits. Tests should cover an unresolvable URL showing the toast, back with a null webView, and state surviving rotation.